Callers of MKUser's binds list each have to guard against the server omitting binds, and each guards differently: a null check, an empty-list fallback, or a combined condition. Missing one guard means a crash. Binds should be reliably non-null so callers can simply iterate.

Today MKUser.getBinds() returns the raw field, which can be null when the server sends no binds. In LoginActivity I substitute a fresh ArrayList when it is null before looking for the first bind with id_source 0. UserSession.hasPhoneBind returns false on null, and SetActivity folds a null check into its condition. Three callers are using three different guards for the same gap. I'd rather fix it at the source: getBinds returns an empty list when binds is null, with a short doc comment saying so. Then every caller can iterate directly.

In LoginActivity this means taking user.getBinds() as is and dropping the now-unused ArrayList import. The behaviour stays the same. With no binds the loop does nothing and phone stays null, as the comment says. SetActivity still checks that loadUserInfo() is not null, which is a separate concern. Other callers of getBinds probably still need a look. A test should pin down that a user with null binds yields an empty list and a null saved phone.